Some code in the app is hard to read. Launcher helpers use a cryptic `in` variable for their Intent, and pagination comments refer to load states by raw numbers like 3 and 2, not by the named constants the code uses. This should be cleaned up so readers don't have to decode it.

In MemberActivity, startWithType builds its Intent in a local called `in`. It then puts key_title, key_id and key_type on it and starts the activity. The name says nothing. The paging comment in the response handler says later pages set "load state 3" when empty and "2" otherwise. A reader has to know that these map to LoadMoreAdapter.LOADING_END and LOADING_COMPLETE. The same code in BatchOperationActivity already calls setLoadState with those names, so the comment should use them too. If the numeric values ever change, the comment goes stale quietly.

I'll rename `in` to `intent` and reword the comment to use the constant names. I'll keep the page-1 wording as it is. Behavior stays identical: same extras, same keys, same start call. The same cleanup applies to GroupActivity's launchers, comments in BatchOperationActivity and HomeFragment, and short locals in ShareSender and DeviceListAdapter. No new test is needed, because this is naming and comments only. Existing behavior just has to compile and run unchanged.